The data-binding adapters that format server timestamps each write out the same pattern string, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". It appears in the start-time, date, start/end time, transaction date-time and notification date-time adapters. If the server ever changes its timestamp format, every copy has to be found and edited by hand, and missing one breaks only that screen. The format should be defined in one shared place in the app package and used by all these adapters. Several adapters also build a temporary string only to assign it to the text, and that can be tidied. Displayed output must not change.

Right now the adapters that parse server times each build a DateTimeFormatter from a literal pattern: setStartTime, setDate, setTransactionDateTime and setNotificationDateTime. setStartEndTime and setTransactionDateTime also pass that same literal to DateUtils.startEndTimeDescription. Every copy is currently identical, so nothing is broken today. The risk is divergence. The comment in setStartTime notes that input must match exactly, with six fraction digits and a literal Z, or parse throws DateTimeParseException, which is not caught. If one copy were edited and another missed, only some screens would crash.

I'll add a top-level constant in the com.beldevik.charger package, SERVER_DATE_TIME_FORMAT, holding exactly the current pattern. Every spot in these adapters that uses the literal will use the constant instead. I'm choosing a string constant over a shared DateTimeFormatter instance because DateUtils.startEndTimeDescription takes the pattern as a String. A formatter object would force a signature change in DateUtils. The constant plugs into both the ofPattern calls and that helper with no other edits. The display patterns, such as "dd MMM, yyyy, " plus DateUtils.systemTimeFormat(context), are about presentation and stay where they are.

While I'm in the file I'll also inline a few throwaway locals. setKwhDelivered, setChargingFee and setChargingSessionPrice each format into a val and then assign it, and setStartTime does the same with its output. Assigning the String.format or date.format result directly gives identical text. In setChargingSessionPrice, chargeSession can be null and the format then prints "null". That behaviour is unchanged by inlining, and I'm not touching the visibility logic above it.

The edge cases are the existing ones, and none of them move. Parsing still treats the value as UTC and converts it to ZoneId.systemDefault(). setStartEndTime and setTransactionDateTime still set text only when both startTime and finishTime are non-null, otherwise the previous text stays. The constant must be character-for-character the old literal, including the quoted 'T' and 'Z' and exactly six S's. A typo there would turn a pure refactor into parse failures across every screen. I'll check for that by eye as well as with tests.

Other places probably need a look. DateUtils or view models elsewhere may hard-code the same pattern and should switch to the constant too, and I'll search the project for the literal. Small readability cleanups are going in nearby in the same spirit. MapUtils gets diagonalDistance because the computed distance is corner to corner. ApiRepository gets outletTypeId and a named user lambda parameter. SaveTokenInterceptor drops a redundant asJsonObject after the is-JsonObject check. None of these affect this file.

A test should pin down that SERVER_DATE_TIME_FORMAT parses a representative server string like "2023-05-01T10:15:30.123456Z" to the expected LocalDateTime. It should also pin down that a string with fewer fraction digits or no Z still throws, so the strictness is documented. Binding adapters are awkward to unit test, but a Robolectric or instrumented test could set setStartTime on a TextView with a fixed default zone and assert the rendered text. A similar test for setKwhDelivered should assert the "%.2f" rounding plus the unit, to confirm the inlining kept output the same.